The iterable operations use confusing names. The one-argument singleOrDefault and firstOrDefault return no real default, while the real default-taking variants carry an "OfType" suffix. The names should say what each call actually does, so that readers and implementers stop misreading them.

Today IterableMetaDemux switches on the method id and forwards to IterableOperations. Id 1 goes to singleOrDefault and id 3 to firstOrDefault, and both take only the receiver. Ids 2 and 4 go to singleOrDefaultOfType and firstOrDefaultOfType with a G5TypeSet and a default value. This naming is backwards. A method called "OrDefault" that takes no default reads as if it supplies one. I am renaming the receiver-only pair to singleOrUndefined and firstOrUndefined, and giving the plain OrDefault names to the three-argument pair. That matches the map side, where a default-taking call needs the type set so the result type can cover both the stored value and the default. Dropping the OfType suffix rather than inventing new suffixes keeps the names short.

The ids and the argument order stay the same: args[0] is still the type set and args[1] the default. The interface javadoc has to stop calling them "OfType variants." Every IterableOperations implementation needs the same renames. Because the names swap, old singleOrDefault bodies have to move to singleOrUndefined, not just keep compiling under the old name. A dispatch test should check that ids 1 through 4 each reach the intended implementation.